The goods list adapters (PDD, JD, Tao, YD) get their row layout from a bare integer: 1 for plain horizontal rows, 2 for horizontal rows with a button in the pick screens. Nobody reading a call site can tell what the number means, and a wrong value compiles without complaint. Callers should name the layout they want, so the choice is readable and checked by the compiler.

In PickPddFragment the PDDListAdapter is built with a literal 2 and the role. The other pick fragments do the same with their adapters, and the search fragments, the detail and zone activities and ShouYe2Fragment pass a literal 1. From the pick and search screens I take 1 to be a plain horizontal row and 2 to be a horizontal row with a button. The adapters probably branch on this int. A typed enum, EnumLayoutType with TYPE_HORIZONTAL and TYPE_HORIZONTAL_BUTTON, makes each call say what it wants. Int constants would be less work, but they would still accept any stray number.

The constructor parameter type has to change in every adapter, and every caller has to move with it. That means all the search and pick fragments, PDDDetailActivity, YDZoneActivity and ShouYe2Fragment. Each adapter's internal switch or if on the old int still needs a look, including any view-type handling that might rely on the numeric value. Here I keep passing role and leave dataList as the shared instance, since the comment says it must never be reassigned. A test should pin down that each enum value inflates the same layout the old 1 and 2 did, and that the button rows appear only in the pick screens.